The customer-support export builds its zip archive through zip library classes and members with opaque names like c_2, l_2, params.a, params.c and zip.a. Nobody can tell what the export configures or calls without tracing into the library. I want this code to use the zip library's real, descriptive API names, matching the rest of the codebase, with the export behaving exactly as it does now.

Today the exporter deletes any earlier export file, opens an archive as c_2, and fills an l_2 parameter object with a set to 8 (a comment calls it deflate) and c set to 1. It adds every file from the export folder, then every file from the logs folder (a null listing there becomes an empty array), each via zip.a(f, params). Finally it calls zip.a("photo"). The same method name means adding a file and setting the password, which only the argument types tell apart, so the call is easy to misread. That is the core problem.

I'm switching to the net.lingala.zip4j names: ZipFile, ZipParameters with compressionMethod and compressionLevel, addFile, and setPassword. Keeping the raw numeric values keeps behaviour identical. The same rename belongs in the importer's unzip path and in the Kotlin helpers for CRC computation and file properties. Stack-trace formatting that went through h.a.a.h.c_2.a moves to kotlin.ExceptionsKt.stackTraceToString. The h.a.a.c.a_2 exception type is used elsewhere and still needs a look. A test should confirm the archive still holds the export-folder and logs files flat, uses deflate, and works when the logs folder is missing.